The public methods at the end of NativeWordEngine, and the EngineCallback interface, still give their parameters an "i_" prefix (i_cb, i_buffer, i_size, i_index, i_block). Nothing else in these files uses that style, so the signatures look inconsistent. They should use plain, descriptive names with no change in behaviour.

Right now setCallback, setSpeexBuffer and translateWord on NativeWordEngine name their parameters i_cb, i_buffer, i_size and i_index. Each one passes its argument straight through to nativeEngine. setHandler already takes a plain handler, and EngineCallback.sendBlockToParent takes i_block. The "i_" prefix tells the reader nothing, and the neighbouring methods don't use it. I'll rename to callback, buffer, size, index and block. I'm renaming only, not moving to some other convention, because the surrounding code already uses plain names like handler and type.

Parameter names are not part of a Java method's binary signature. Callers and implementors of EngineCallback keep working, and @Override implementations don't have to change their own parameter names. Still, any javadoc @param tags that mention the old names probably need updating, so I'll search for them. The existing comment about acting on the Native object without an engine id stays. No behaviour changes, so the real check is that the build compiles and the existing tests still pass. I don't need new tests.